The fragment helper's public members still use Hungarian-style names: callers reach the handler through `mBaseFragmentHelper.mHandler` and the owning fragment through `mBaseFragmentHelper.mFragment`. This clashes with Kotlin naming and reads awkwardly from Kotlin callers. The helper should expose its handler and fragment under plain names, and every fragment that uses them, in both Java and Kotlin, should keep compiling with no change in behaviour. That includes the onboarding auto-advance timer.

In the onboarding fragment, `goToNextPageRunnable` is scheduled and cancelled on the helper's handler in four places. It is cancelled when the pager gets ACTION_DOWN, cancelled in `onPause`, cancelled at the start of `scheduleNextPage`, and posted with `postDelayed` for the current page's `duration` when that duration is positive. None of this logic needs to change. The helper's handler is being exposed as `handler` instead of `mHandler`, and its fragment as `fragment` instead of `mFragment`, so this is a rename of the accessor each caller uses.

I am renaming the member rather than adding a Kotlin-style alias next to the old field. An alias would leave two names for the same handler and let the old prefix spread. A rename makes the compiler list every caller. Java callers such as HomeFragment, RegisterFragment and the lives folder fragments probably go through a getter or a field-annotated property. Which one depends on how the helper declares it, and that needs a look so the Java sites compile. SocialLinkAccountFragment keeps its `!!` on the handler, so nullability stays as it is. SearchFragment switches to `fragment`. There is no behaviour to pin down with a new test. A clean build and the existing tests should show the rename is complete. A quick manual check that onboarding still advances, still pauses on touch and still stops in `onPause` would confirm nothing was rewired by mistake.